The video list screen is hard to read and maintain. Its loader callbacks, its category label map, its list and its bounds check all go through opaque short names such as z, t, u, ao, o, android.support.v4.a.c and e(). The video item type is written as VideoModel$VideoData, and the typeface helper call uses an outdated name. The screen should use the ordinary, readable support-library and Guava APIs, matching the neighbouring screens. Its behaviour must stay the same: the same category labels, header offset, in-place list refill and tap-to-play.

Today the activity implements z<VideoModel> and overrides three methods that are all called a. They are told apart only by their parameters: one takes (int, Bundle) and returns android.support.v4.a.c, one takes a single loader, and one takes a loader plus a VideoModel. From how they are used, these are the loader creation, reset and load-finished callbacks. The static CATEGORY_LABELS map is built with u and typed as t. The videos list comes from ao.a(). onItemClick guards the index with o.b. The loader is kicked off with e().b(1, null, this). None of this says what it does, so I map each piece to the named API it stands for.

The mapping goes like this. z becomes LoaderCallbacks, and android.support.v4.a.c becomes Loader. The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished, and I keep their bodies as they are. t and u become ImmutableMap and ImmutableMap.Builder, with put and build in place of a. ao.a() becomes Lists.newArrayList(). o.b(position, size) becomes Preconditions.checkElementIndex. The loader manager call becomes getSupportLoaderManager().restartLoader(1, null, this). The comment above that call says it "starts or reconnects" loader 1, but restartLoader discards any existing loader and starts a new one. That comment, and whether restartLoader is really the right call there, still need a look. VideoModel$VideoData becomes the nested VideoModel.VideoData, which lets me drop its separate import. FontUtils.applyTypeface becomes TypefaceHelper.apply, so that helper has to exist under that name elsewhere in the project.

I am rewriting to the library's real API instead of adding local wrapper classes. The other screens are moving the same way: TipViewActivity and FivePointsActivity build their maps with ImmutableMap.Builder. A thin alias layer would only keep the confusion going.

There are a few edge cases. The videos field has to stay mutable and be the same instance, because the adapter holds it and onLoadFinished clears and refills it in place. Lists.newArrayList returns a fresh mutable ArrayList, so that holds, whereas something like ImmutableList would break it. ImmutableMap.Builder.build rejects duplicate keys. The three category keys are distinct, so the static initializer stays fine. It also rejects null keys and values, and there are none here. checkElementIndex throws IndexOutOfBoundsException when the header-adjusted position is negative or not below videos.size(). A tap on the header is already excluded because addHeaderView is passed false for selectable, so an ordinary row tap keeps mapping to videos.get(position - header count).

Other files have to move in step. VideoListAdapter takes a List<VideoModel.VideoData> and must use that same spelling, or the constructor call will not type-check. The rest of the project also needs to know the typeface helper by its new name.

A Robolectric test in the style of MainScreenTest should cover the behaviour. It should start VideoListActivity with the category extras, wait for the load, and check that only items matching the category are listed, and the sub-category too when one is set. It should check that the header text comes from CATEGORY_LABELS. It should click the first real row and assert that the started intent is ACTION_VIEW with that item's video URL, which confirms the header offset. A second load should leave the adapter showing the refilled list rather than a stale one.